In OnePageView, the loops over the container's children use `i` as the loop variable. That name normally means an integer index, but here it holds a child View. This shows up in the populate runnable, in the coroutine that rebinds children, and in the suspend `setBindingContext`. Readers keep having to check that `i` is a view and not a position, and that slows down review of the tag lookups and casts. The loop variable should have a name that says what it holds. This is a readability cleanup only: population, binding and refresh must behave exactly as they do now.

Every loop over `children` in this class names its element `i`. In `populateRunnable`, `i` is checked for the `ViewTags.POPULATED` tag. It is then tested with `isInViewport`, cast to `ButtonActions.ActionBindable` so `populate()` can be called, and tagged as populated. In the launched coroutine and in the suspend `setBindingContext`, `i` is read for `ViewTags.CONTAINER_COMPONENT` and `ViewTags.BINDING_CONTEXT`. It is then bound with the page context plus those extras, and a second loop calls `refresh()` on each ActionBindable child. In all of these places `i` is a View, never an index. That clashes with the usual meaning of `i` and makes the `getTag` and `as?` calls harder to read.

I'm renaming the variable to `child` in all five loops. It matches the `children` collection it iterates, and it reads well next to the existing comment "Each child is bound with...". I considered `view`, but `child` says more about where the element comes from. I also considered pulling the duplicated bind-then-refresh body shared by the coroutine and `setBindingContext` into a helper. That is a structural change and is out of scope for a naming fix, so I'm leaving the duplication alone. I'm applying the same name to both copies so they stay visibly identical.

Nothing else should change. The `continue` on an already-populated child, the order in which `setBindingContext` and `refresh` run, and the composition `bindingContext + componentBindable + containerContext` all stay as they are. The `i` names are local to their loops, so no other code refers to them. The one shadowing risk to check is that no member or outer variable is already called `child` in these scopes. A quick look at the surrounding class should confirm that, and the compiler would report any clash anyway. The `bindingContext` used inside the coroutine loop keeps resolving the same way, because only the loop variable's name changes.

This needs no new tests because behaviour is unchanged. If the existing tests cover populate and rebinding, they should pass untouched. The points worth having pinned down are these. Children outside the viewport stay unmarked and get populated on a later pass. Children marked POPULATED are skipped. Every ActionBindable child receives its combined binding context before any child is refreshed. A successful compile is the main check.